The components that turn a system back press into a store intent each give their BackCallback a misleading name. Here it is `gate`; elsewhere it is `loadingState`, `visibility`, `stateHolder` and others. These names hide what the field is. Rename them consistently so readers see at once that it is the back callback, with behaviour unchanged.

In this StackComponent the field `gate` is a BackCallback with priority 1 that sends AddBankCardIntent.Back to the store. `syncGateEnabled` registers it with backHandler and subscribes to overlay.childStack. It enables the callback whenever the active child is not EmptyChild. Sibling components follow the same pattern but name the field `loadingState`, `stateHolder`, `visibility`, `overlayState` or `backEnabled`. Those names suggest state flags rather than a back handler, so the code is harder to read and grep. I'm renaming the field to `backCallback` everywhere, and the helper here to `syncBackCallbackEnabled`, with its call in `onDestroyComponent` updated. Comments that mention "the gate" need the same update.

This is a pure rename. Priority, the intent sent, the registration and the EmptyChild check all stay as they are. The fields are private, so no outside callers break, but the other files should still compile. No new test is needed beyond existing ones confirming that a back press with a non-empty child still dispatches Back and that EmptyChild disables the callback.